The OneDrive remote storage no longer builds cleanly, and its synchronous wrappers are out of step with the rest of the OneDrive code. Each operation waits on a CallResult and reads back an error, but this class still uses older names for waiting, for the finished flag and for the stored error, while the helpers and error handlers use a different set. The conflict-behavior hint sent with uploads also uses a value type that does not match what the Graph SDK's additional data expects. Uploads, downloads, folder creation, folder listing, existence checks and the account lookup need to compile and behave consistently again.

Most public operations in this storage class follow the same pattern. It creates a CallResult, starts an asynchronous Graph request through OneDriveHelpers or a request chain with thenAccept and exceptionally handlers, blocks until the result is marked finished, and then casts the stored object to IMError_Cloud_ServerError, where null means success. The single-shot and chunked uploads, download, createFolder and get_folder_content all do this, while the account lookup and the existence check wait the same way but read their results from other holders. Some of them also reuse one CallResult for a second request by clearing its finished flag and its stored error. Right now the class calls await() and touches fields named value and completed. The helpers use done and error, and the error handler calls reportError and complete. Those are three vocabularies for one object.

I am settling all of it on one set of members: awaitReady() for the blocking wait, ready for the finished flag, and state for the stored error. The helpers and the error handler are being moved to the same names, along with setError and markReady on the producing side. I still need to check that CallResult itself exposes exactly these members and that awaitReady really blocks until ready is set. One option is to keep the old names as aliases in CallResult so nothing here has to change. I am not doing that, because two spellings for the same state is what let the files drift apart.

The conflict-behavior entry is a separate but related fix. Upload sessions and small uploads put "@microsoft.graph.conflictBehavior" into additionalDataManager() as a StringValue, and it is unclear where that type comes from. The rename helper already puts a JsonPrimitive there, and this Graph SDK's additional data holds JSON elements, so I am switching both upload paths to JsonPrimitive and importing it. The choice between "replace" and "fail" still follows overwrite_if_exists.

The reuse paths need the most care. In the chunked upload, the session is created and awaited. If state is non-null I return it straight away, and otherwise I clear both ready and state before the chunk upload. If either were left set, the second awaitReady would return immediately with the session's outcome. get_folder_content clears both fields at the start and again after each page. An error on any page is stored into the content and returned. The outer restart loop begins again from the first page when FolderErrorHandler asks for it. The existence check reads its ResultHolder4 from the AtomicReference after the wait, so the handler has to store the holder before calling markReady, and the handler's comment says it does. The handler also now checks GraphServiceException and getResponseCode rather than ServiceException and statusCode. I need to confirm that the non-401 download failure branch, which only calls setError, still ends the wait, either because setError marks the result ready or because some later step does.

The cast to IMError_Cloud_ServerError stays. It assumes the handlers only store that type, as the comment in the helpers also notes.

Tests should cover the following. A small upload and a large upload should each send "replace" when overwriting and "fail" when not. A failed upload-session creation should return its error without reading the local file. A successful createFolder and download should return null. A multi-page folder listing should gather every page, while a failing page should set the content's error. A 404 from the existence check should produce a false result rather than hanging. A reused CallResult should never hand back the previous request's error.